The Holder class is hard to read and review. Its methods use placeholder names: addHeader takes str and str2, the frame-logging methods take i, i2, i10, i3, j, j2 and a boolean called isPermObj, locals are called p, s, str2, charAt2, value and valueErr, and the catch variables have unrelated names. There are also a few needless casts. The goal is for every name to say what it holds: direction, stream id, header name and value, payload, and so on. Behaviour, log text and exception messages must stay exactly the same.

Holder mixes several unrelated jobs: cancelling a scheduled task, discovering backends from service metadata, validating and adding HTTP headers, and logging HTTP/2 frames at a configured Level. The logic is fine. The names are what get in the way. In logData the fifth parameter is called isPermObj, but it is printed as "endStream=". The int printed as "length=" is i3, and the stream id is i2. logGoAway has a local called value that holds the direction string, and valueErr holds the error code's string form. Someone reading these methods has to work back from each message to learn what an argument means, and that is the real need I am meeting.

I will name things after how they are used in the strings they build. The first int in every log method goes through androidx.fragment.app.i_2.u, and its result leads the message. That makes it the frame direction, so I call it direction everywhere. Other names come straight from the labels: streamId, lastStreamId, windowSizeIncrement, length and endStream. The long in logPing is printed after "bytes=", so payload fits better than a guess based on its type. In addHeader the two strings are the header name and value, as the messages "name is empty" and "value == null" already say.

Renaming value in logGoAway to directionName frees up value for addHeader's parameter. There is no clash either way, since they are different methods, but using it that way removes the misleading local. I will keep i and i2 as loop counters, because they really are indices. I will rename length/length2 and charAt/charAt2 to nameLength/valueLength and nameChar/valueChar, since the two loops are otherwise mirror images and easy to confuse.

In loadBackend, p becomes packageManager, and the comma-split array and its loop variable become backendNames and backendName. The three catch clauses currently use ex, exe and att. I will use ex in all of them. Each catch is its own scope, so this is legal Java.

I will also drop two casts that do nothing. Passing a literal false does not need (boolean). The (String) on list.get(i2) can go whether or not namesAndValues is declared as ArrayList<String>. The local is already typed ArrayList<String>, so the cast is redundant either way, and removing it changes nothing at runtime. I am leaving headers.getClass() alone. It looks like an implicit null check, and removing it could change when a null data field fails.

Nothing outside the file needs to change. Parameter names are not part of the Java call signature, and no method names, arities or types change. Every string literal and concatenation order stays as it is, including the "%s" without a trailing period in the second instantiation message and the trimming of the value after it has been validated. Edge cases behave as before. Tab is still rejected by the <= 31 check. 127 is still rejected. Duplicate header names are still replaced case-insensitively, with the index stepping back two after each removal pair.

A test should fix the existing behaviour. It should cover these cases:
- addHeader throws the same messages for an empty name, a null value, and a control character in the name or value, including the hex code and position.
- An existing header is replaced regardless of case, and the new value is stored trimmed.
- Each log method produces the same message text through a captured Logger.